The delivery rating test passes too easily. After submitting a rating, it waits for any text containing "Teşekkürler". The comment the test itself types, "Teşekkürler kurye", already contains that word, so the wait can succeed before any confirmation appears. The test should wait for the real confirmation message instead.

In DeliveryScreenTest the flow picks "Hızlı", types "Teşekkürler kurye" into the text field, and taps "Puanı gönder". It then calls waitUntil for up to 10_000 ms on a substring match for "Teşekkürler". That match is already satisfied by the comment the test typed into the field. So the wait can return at once, and the test goes on to read env.backend.orders and assert that the rating is 5, possibly before the submission has finished. That makes the test flaky, or it passes without ever checking that the confirmation appeared.

I'll make the wait match the exact confirmation text, "Teşekkürler, puanın kaydedildi.", with a full match rather than a substring. The typed comment can no longer satisfy it. I could instead rename the comment so it no longer contains "Teşekkürler", but that only moves the problem and still wouldn't prove the confirmation showed up. The exact string probably needs checking against the screen's resource so it matches character for character, including the comma and the final period. The backend assertions that follow can stay as they are.